In the memory test class, the helper that reads the row texts of the select page is called `rows`, but it also clicks the last row whose text starts with the given prefix. Because of that, calls like `rows(mp, "3/")` read as if they only query something. The helper should have a name that says it lists the rows and picks one, so the tests read honestly.

The static helper `rows(b4xmainpage, String)` collects the buttons under the select page's scroll view through `ConnectTest.collect` and returns their texts. Its doc comment says it also clicks the last row whose text starts with `pick`. So it drives the UI, and the test goes on from the page it opens. A reader who sees `listed.addAll(rows(mp, pick))` or `assertEquals("[3/0]", rows(mp, "3/")...)` would think it is a side-effect-free query and miss why the values page shows up afterwards. I could split it into a pure lister and a separate picker. But both callers always want both steps in one go, and splitting would mean collecting the buttons twice. Renaming to `listAndPick` is the smallest change that makes the behaviour plain, and the existing doc comment already fits it.

Only the method and its two call sites change: the one inside the long loop helper and the one in the `"3/"` assertion. The body and the comment stay as they are, so behaviour is unchanged. The existing tests already cover it. They just need to compile and pass as before, with the `[3/0]` assertion still holding.